Screens built on the shared base activity have no simple way to use the toolbar after the layout is set, or to show a short message to the user. Other classes also cannot read a screen's analytics name. Subclasses and helpers need the toolbar, a one-call long toast, and a readable analytics name. This would stop each screen from repeating the same code.

Today setContentView looks up R.id.toolbar into a local View. If it is a Toolbar, it is passed to setSupportActionBar and then dropped, so a subclass that wants to set a title or navigation on it must look it up again. I'll keep the lookup but store the cast result in a protected toolbar field. I'll rename the local to bar so it doesn't shadow the field. The field stays null when the layout has no Toolbar, so callers must check for that. It is also set only through this setContentView(int) overload, so a screen that uses another overload will see null too.

analyticName becomes public so code outside the subclass tree can read it. The new no-push base class says some screens leave it unset, so readers must allow null. I'll add showToast as a plain long toast through Toast.makeText on the activity. Screens that use Helper.snackbar keep doing so. A test should check that toolbar is non-null after inflating a layout with R.id.toolbar and null without one. It should also check that showToast runs without crashing on the main thread.